In the message list, a row that is reused for a different item can still act on the item it showed before. Tapping it may open the invite record detail screen for the wrong entry. A tap should only ever act on the item the row currently shows.

The contacts test already taps row 1 and checks that the unread count and unread dot update. It never checks where the tap leads, or what happens once that row's holder is rebound to another position. The likely cause is a click handler that holds on to the item or position from its first bind. Once RecyclerView recycles the holder, the stale handler still starts InviteRecordDetailActivity. The fix I want is for the adapter to look up the current item when the click happens. Capturing it at bind time is what breaks under recycling.

The test should pin both sides. Tapping row 1 must start InviteRecordDetailActivity. Then I take that same holder through findContainingViewHolder, rebind it with bindViewHolder to position 2 and performClick. No next started activity should follow, because position 2 probably holds an item that opens nothing. The later pause/resume badge check stays as it is.